The comment list adapter, like several other adapters and binders in the app, casts every view lookup on the holder explicitly, for example writing the ImageView or TextView type in front of holder.findView. These casts add noise to an already hard-to-read bind routine, and the IDE and lint flag them as redundant. I want the view lookups to read cleanly, without the cast, while each field keeps its current type. Behaviour must not change: the same views are bound and filled on every bind. This keeps warnings down and makes the view code easier to review.

Inside its bind routine, CommentAdapter walks a state machine. Each label's case does one step, assigns the next encoded state string, and continues. Several of those steps fetch a view from the BaseViewHolder: bgImage from iv_comment_bg, tvComment from tv_comment, tvAvatar from tv_avatar, tvTime from tv_time, tvName from tv_name and ivAvatar from iv_avatar. Every one of them is written as a cast around holder.findView. The comments explain that these lookups run on every bind and return whatever views the holder's layout contains. They also note that tvAvatar has to be found before any step that sets the initial's text or visibility.

The casts carry no information. I'm relying on BaseViewHolder.findView being declared generic, returning a type parameter bounded by View. If so, Java infers the target type from the variable being assigned. If it returned a plain View, assigning it to an ImageView or TextView without a cast would not compile. So the compiler settles this as soon as I build. With a generic signature, the explicit cast just restates the declared field type, which is exactly what lint reports as a redundant cast.

I'll only drop the cast prefix on each lookup line and leave everything else alone. That covers the case labels, the state strings, the order of steps and the comments about when each view must exist. Another option would be to cache the views in the holder, which the comment about per-bind lookups hints at. That would change behaviour and the order of steps through the state machine, so it is out of scope. I also don't want to change the declared types of the locals. Keeping ImageView and TextView means later calls such as setText still resolve the same way.

On edge cases: removing the source-level cast does not remove the runtime check. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever maps one of these ids to a different view class, the failure is the same ClassCastException as before. Nullability is unchanged as well. If the layout lacks an id, findView still gives back whatever it gave before, so the tvAvatar ordering note stays just as relevant.

The same redundancy shows up elsewhere, and I'll fix it there too so the codebase is consistent. PlayUrlAdapter's tv_url lookups and PlayerSourceAdapter's tv_source, tv_url and ll_source lookups need the same edit. So do the findViewById calls in VodDetailIntroBinder for year, class, score and name. The binder version depends on View.findViewById being generic, which it should be on the platform levels the project probably targets. That needs a check against the build's compile SDK. After that I'll search for any remaining casted findView or findViewById calls the IDE still flags.

No new logic is involved, so the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a bind test or a quick manual pass over the comment list should confirm unchanged behaviour. A bound comment should still show its name, time, text, avatar image or initial, and background exactly as before. A test that inflates the item layout and binds one CommentBean would lock in that each view is found with the expected type.